The app currently looks up its drawables, strings, layouts and view ids through separate hand-kept holder classes, such as DrawableResources and StringResources. These duplicate what Android's build already generates. They have to be kept in step with the resource files by hand, and they can drift out of sync. The Twitter account dialog and the other screens should refer to resources the standard way, through the project's generated R class. That keeps resource references checked at build time and consistent with the resource XML. The dialogs must look and behave exactly as they do now.

In TwAccountClickListener the click handler builds one of two AlertDialogs. When the account has a pending Twitter link, it shows a confirm dialog with the iconTwitterLinked icon, the confirmQuestion message and yes/no buttons. Otherwise it shows an edit dialog with the iconTwitterEdit icon, the twitterUserPrompt message, an EditText prefilled from TwitterSession.findUser, and ok/cancel buttons. Every icon and text id comes from the DrawableResources and StringResources holder classes. Other classes use the same pattern, for example RescueCenterActivity with LayoutIds and IdResources, and BootDialogActivity. The trouble is these parallel id tables: they are hand-kept copies of what the resource compiler already produces.

I'm switching each reference to the matching field on cynoria.bodyguard.R: R.drawable.*, R.string.*, and in other classes R.layout.* and R.id.*. I'm keeping the same names so each lookup maps one-to-one. In this file that means adding the R import and dropping the two holder imports. Nothing else changes: the listeners, the cancelable flag, the prefill logic and the dialog flow stay as they are. I prefer this to regenerating or patching the holder classes, because those would still need manual upkeep. Every resource name used here, such as iconTwitterLinked, confirmQuestion, yes, no, ok and cancel, must exist under those exact names in the resource XML, or the build fails. Names like iconTwitterLinked aren't usual Android resource style, so I still need to confirm the resource files declare them that way.

The same substitution has to happen in every class that used the holders, including Notificador, RescueCenterActivity and BootDialogActivity. Once nothing references the holder classes, they can probably be deleted; a search should confirm that. A check should open both branches of the dialog and confirm the icon, message and button labels match the current ones. It should also confirm the username field is still prefilled.